The shared click listener has fallen out of step with classes it depends on that were renamed or restructured elsewhere. These include the tag model, the rally list and ticket acquisition tab fragments and their item types, the binding types those fragments expose, and several view model and model accessors for reload, transfer selection and ticket acquisition. As a result it no longer builds. It needs to work against the current classes again, and each click should keep its existing behaviour: saving scroll state, navigating, launching acquisition and selecting items.

This listener is one large switch on a case index. Each case casts `first` and `second` to a particular fragment and item type and then acts on them. Several of those types and members no longer exist under the names used here. Tag lookup in search casts to `Tag`. Case 15 casts to `RallyFragment` and its `RallyItem`, types the binding as `RallyListBinding`, writes `layoutState` and reaches into `viewModel.getValue()`. Case 20 does much the same with `TicketFragment`, `TicketItem`, `TicketListBinding`, `layoutState`, `requireTicketActivity()` and `ticket.id`. The reload, transfer-select, balance-detail, input and hold-summary cases also call members that have since been renamed. The sibling dispatchers are being moved to the new names in the same pass, and this class has to follow.

I want each case to do exactly what it does today, addressed through the current API. The tag search still iterates until a name equals `searchValue`, only with `Tag2`. If nothing matches or the list isn't loaded, `tag` stays null and `searchType` keeps its previous value while the results screen still opens. I'm not changing that here. The rally case keeps its order: it throws the uninitialized-binding exception when `binding` is null, saves the layout manager's state (null when there is no layout manager) into `savedState`, asks the view model via `getViewModel()` to find the rally detail and stamps, and then navigates to the detail. The ticket case follows the same pattern with `TicketAcquisitionTabFragment`, `TicketRowItem` and `ChipListBinding`. It gets the activity through `getTicketActivity()` and the id through `getTicket().getId()`.

One spot is awkward. The tab fragment's setter for the saved scroll state is named `setContextWrapper`, which is unclear and does not describe what it stores. I'll call it because it is the member that holds that state. The layout manager's `onSaveInstanceState()` result has to go there so the list can restore its position when the user returns. The binding types are written fully qualified, which avoids adding or reshuffling imports for `TitleListBinding` and `ChipListBinding`.

The transfer-select case changes its argument, not only its name. It used to pass `transferHistory.id` to `selectTransfer`. The view model now exposes `read`, and the caller passes `getTransferHistory().getWalletNo()`. I need to confirm that `read` really expects the wallet number. I also need to check that whatever observes its result still hides the loading dialog this case shows, otherwise that spinner could stay up. For reload, `getSelected().selectedId` replaces `.id`. The early return when the tapped coin is already selected still has to compare against that value, so re-selecting stays a no-op. The balance-detail and input cases now call `onBalanceDetailTicketSelected` and `onInputTicketSelected` with the same `Ticket.Sale`. The hold-summary search reads the `acquireId` field directly, with the same `!=` comparison against the target.

I considered adding thin aliases on the renamed classes so this file could stay as it is. I decided against that. It would hide the rename in one place while the other dispatchers move to the new names, and it would keep stale names alive. Updating every call site keeps the listener honest about what it calls.

For verification, a test should do three things. First, it should tap a rally row and a ticket row and check that scroll state is captured before navigation or launch, with null state when there is no layout manager. Second, it should check that an unbound fragment still throws for "binding". Third, it should check that tapping the already-selected reload coin changes nothing, and that a transfer-history tap calls `read` with that history's wallet number. A tag search with no match should still open results without changing `searchType`.